The CPU progress panel still gets its fallback progress color from the old `BaseResources` holder. Other widget code in the module now reads colors from the base module's `R` class. This panel should do the same, so that both tile rows keep the same default color and rely on one place for color definitions.

PanelCpuProgress reads two tint colors from its styled attributes, panelCpuProgressColor1 and panelCpuProgressColor2. When either is missing, it falls back to res.getColor2(BaseResources.Color2.defaultProgressColor) and applies the result to drawable1 and drawable2 with SRC_ATOP. The other widget classes in this move reference colors through cn.lanlebex.theme.base.R.Color2, so this file is probably one of the last users of BaseResources. It should resolve the same defaultProgressColor from R.Color2 instead, which lets the BaseResources import go.

I will write the fully qualified cn.lanlebex.theme.base.R rather than import R. An unqualified R in a View subclass is easy to mix up with android.R or the module's own R. The attribute lookups and tint mode stay as they are, and so does it.recycle(). I still need to confirm that R.Color2.defaultProgressColor exists and holds the same value as the old one. A test should inflate the view without either attribute and check that both drawables get that default tint.